On the camera screen, if the user denies the camera permission, the permission dialog comes back every time the screen resumes. The dialog's own closing triggers a resume, so the user keeps getting asked, and the dialog should appear only once per screen.

Separately, when an interstitial ad is shown after tapping crop or done, the ad pauses and resumes the activity. Once the ad closes, the navigation can lose the captured image and open the next screen without the right file.

Both flows should behave predictably, and the camera activity tests should cover them.

Right now onResume checks the camera permission. If it is missing, it calls onDestroyCamera and unconditionally calls ActivityCompat.requestPermissions. The comment already notes that the permission dialog pauses the activity, so a denial leads straight into another onResume and another request. I'll keep a per-instance flag in the activity, mPermissionAsked, set it the first time I request, and skip the request afterward. A per-instance field, rather than something persisted, matches "once per screen": a fresh launch asks again. When the permission is granted later, onResume still opens the camera as before.

For the ad path, onCropClick and onDoneClick read the static mLastFile inside onAdClosed. The ad's pause/resume cycle clears mLastFile, so by the time the listener fires the path is probably gone. The existing comment claims the file is read "at that moment", which is exactly the weakness. I'll capture mLastFile into a final local at the tap and use that in the listener. Rotations done before the tap are still included, and the later pause/resume can't affect the result. I need to check whether the non-ad branch reads mLastFile directly. That branch runs immediately, so it is probably fine either way.

In the tests, the permission case should capture the first PermissionsRequest, cycle pause/resume without granting, and assert that the last requested permission is the same object. Granting and resuming should then open the preview. For the done flow, I'll hold the controller and replace interstitialAd with a subclass that reports isLoaded and captures the AdListener. After the click, I'll run pause/resume and then call onAdClosed, and the test should assert that the result activity opens with the saved file's URI.